The dialog handlers in ExitDialog (OK, Cancel and window closing) each copy `this` into a local `zdialog` and then work only through that alias. The alias adds nothing and makes the code harder to read. The handlers should refer to the dialog directly, and what each one does should stay exactly the same.

In `onOk`, `onCancel` and `closeWindow`, a local `ExitDialog zdialog = this` is declared, and every access goes through it. `onOk` uses it to reach `mainFrame`, to call `dispose`, and to reach `owner.project`. The other two handlers only call `zdialog.dispose()`. The local is never reassigned, so it is just another name for `this`. The same pattern appears elsewhere in this cleanup: `applet` in TLlauncher, `dialog` in InputDialog, `breakpointPanel` in BreakpointPanel. I'm removing all of them in the same way.

I'll write `this.` explicitly rather than dropping the qualifier. That keeps the member accesses visibly on the dialog, and it is what the sibling files use, which makes the change easy to check line for line. Behaviour has to stay the same. The order in `onOk` is unchanged: hide the frame, clear `autoSave`, dispose the dialog, close the project, then `System.exit(0)`. The catch blocks still swallow exceptions, which skips the exit. Nothing new needs testing. A compile plus one manual check of OK, Cancel and window close is enough.